Across the client, places that build a command header declare the local as the generic NetMessage type, even though CommandHeader.newBuilder() hands back a header builder. The locals should carry the builder's own type, so that the declarations match what the factory returns. This is needed wherever headers are built, including the chat send listener.

In the chat send listener, the local that holds the CHAT header is declared as NetMessage. It is filled from CommandHeader.newBuilder(), then setCmd(MessageType.CHAT) is called on it, and the builder itself is passed to msgBuilder.setOwner. The same pattern appears in the other header-building call sites: exchange, invite, buy, withdraw, and the alliance variable-data requests. Some of those pass the builder and some pass its build() result. Declaring the local as NetMessage hides the concrete builder type. The setters used on it, and what setOwner or setHeader accept, probably depend on the builder type.

I will declare the local as CommandHeaderBuilder and import that type in place of NetMessage. I am not adding a cast or widening NetMessage, because the factory already returns the builder. Every file that uses this pattern needs the same edit, including ones not listed here, so I will search for remaining `NetMessage` header locals. The check is that the project compiles and that a sent chat packet still carries the CHAT command in its header.